The horizontal list view is hard to read and review. Its parameters and locals carry meaningless names such as paramInt1, paramFloat2, localView1 and bool2. Several Android framework values appear only as bare numbers: -1 for layout params, -2147483648 for a measure mode, and 0xFF, 0, 1 and 3 for touch actions. Anyone touching the scrolling, recycling or touch-interception logic has to decode these first. I want the class rewritten with descriptive names and the framework's named values, with behaviour left exactly as it is. This matches the cleanup going on in neighbouring views.

This class is a recycling horizontal AdapterView. onLayout works out a scroll delta from lastScrollX minus scrollX. It hands that delta to removeOffscreenViews, fillBothSides and layoutChildren. The gesture listener adjusts scrollX on scroll and drives the Scroller on fling. The logic works, but nearly every identifier is opaque. The delta is called j in one place and paramInt or paramInt2 in the helpers. The edge coordinates fed to fillRight and fillLeft are paramInt1. The gesture callbacks name their distances and velocities paramFloat1. I want to rename these by role: dx for the delta, rightEdge and leftEdge for the fill cursors, and child, childCount, childWidth and left in the layout loop. The gesture callback arguments get the framework's own names: e1, e2, distanceX and velocityX.

The second problem is the magic numbers. new ViewGroup.LayoutParams(-1, -1) is MATCH_PARENT in both dimensions. The comment already says so, so spelling it out makes the code agree with the comment. -2147483648 is 0x80000000, which is View.MeasureSpec.AT_MOST. In onInterceptTouchEvent, 0xFF is MotionEvent.ACTION_MASK, and cases 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are all static final ints in the SDK, so they stay valid as switch case labels. The values compile to the same numbers. Swapping them in is purely a readability gain and not a behavioural change.

I also want to tidy two small things. First, addAndMeasureChild copies getLayoutParams() into a second local before the null check for no reason, so one variable is enough. Second, fillRight and fillLeft cast viewCache.poll() to View. If viewCache is declared with a View element type, the cast is redundant and can go. I still need to look at the field declaration to confirm this before dropping it, because a raw queue would stop compiling without the cast.

I'm deliberately not restructuring anything. I'm not converting the while(true) loops to conditions, and I'm not rewriting -1 + getChildCount() or 1 + leftItemIndex. Those forms are odd but correct, and reordering them would turn a rename-only change into one that needs behavioural review. The same goes for the maxScrollX clamp, which runs on every iteration rather than only after the last item. I'm leaving it where it is.

Shadowing is the one thing to watch. In setAdapter the parameter becomes adapter, the same name as the field. The method already qualifies the field with this. for the null check, the unregister and the assignment. The register call also goes through this.adapter after the assignment, so every access keeps resolving to the field. The existing comment about a null adapter throwing on registerDataSetObserver still holds. In onLayout, the new names left, top, right and bottom only feed super.onLayout. Everything else in that method uses this. for fields, so nothing is captured by accident. Inside the anonymous gesture listener, fields are reached through HorizontalListView.this, so the renamed arguments cannot collide either.

Since behaviour must not move, a test should pin down the observable contract. Scrolling by a distance should shift children by that amount. A fling should stay within 0 and maxScrollX. Items scrolled off either edge should be recycled and re-requested from the adapter with a convert view. A child without layout params should get MATCH_PARENT params and be measured with AT_MOST specs bounded by the list's size. The parent should be told to disallow interception on down and allow it again on up and on cancel. Ideally these are run against the class before and after, with the same expectations.